The null checks on the parameters of BatteryConfigDeserializer.deserialize, and of similar serializers across the project, call an unclear helper, k_2.e from k.x.d. Replace these calls with the standard Kotlin runtime checks so readers can tell what they do and the code depends on a recognizable library.

Right now deserialize guards json, typeOfT and context by calling k_2.e with each value and its parameter name. Then it builds a BatteryConfigImpl.Builder and casts json to JsonObject when it can. The k.x.d.k_2 helper and its one-letter methods are unclear, and nothing at the call site says they are null checks. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, which takes the same arguments: the value and the parameter name. So I can swap the import and the three calls directly. The parameter names passed in stay the same, and the builder logic is left alone.

The same pattern is in the other deserializers, serializers, loggers and wrappers. The two purchase serializers also use k_2.d on expression results, and that becomes checkNotNullExpressionValue. So this is one sweep across all of them, not a fix in one file. A test should confirm that passing null for any parameter still throws, and that a valid JsonObject still deserializes the same way.